The guard helper classes used in `initVerses` (`NumericChecks`, `DrawableCheck`, `LocationCheck`) are being replaced project-wide by renamed classes with renamed methods. This file still uses the old names and stops compiling once they are gone. `initVerses` should use the replacements and keep exactly the same guard values, thrown exceptions and adapter-refresh behaviour, so verse loading works as before.

Right now `initVerses` makes three guard checks around the main-dispatcher block. It first calls `NumericChecks.isOutOfRange(8091)` and throws `SyncFailedException` if that is true. It then calls `DrawableCheck.matches` with a decoded string and 434445816L and throws `CertificateEncodingException`. After the refresh of `mCacheAdapter` it calls `LocationCheck.matches` on a decoded string and throws `IllegalThreadStateException`. These helpers are being replaced across the codebase in the same packages. The new class and method names are not self-explanatory, so I have to map them one method at a time, not one class at a time. `LocationCheck.matches` and `LocationCheck.isFlagged` go to different methods on `I111I11Ill`: `ll1I1lII11` for this file's call, and `I11II1I1I1` elsewhere. `DrawableCheck.matches` becomes `ConditionalLogger.infoStringLongAlt`, and `NumericChecks.isOutOfRange` becomes `lIIlI111II.Il1IIIIlll` in the versionedparcelable entities package.

There is one name clash to watch. A `lIIlI111II` also exists in `androidx.core.location`, and another file fully qualifies both of the two. This file imports only the entities one, so a plain import works here. I'll keep every argument, literal and exception type unchanged, and also keep the dispatcher and refresh logic. The check is that the file compiles against the new helpers and that each guard still fires on the same inputs. The remaining callers of the old names in other files still need a look.